The toolbar include's binding class is being renamed from ViewToolbarBinding to ToolbarBinding. Layouts that embed the toolbar still reference the old name, so they no longer compile against the renamed class. Every place that holds, casts or observes the nested toolbar binding needs to use the new name.

In ItemsListBindingImpl, the constructor passes bindings[2] up to WishlistItemsListBinding cast as ViewToolbarBinding. onFieldChange, for local field 0, casts the object to that same type before handing it to onChangeToolbar, whose parameter is also declared with it. Once the class is called ToolbarBinding, these three references break. The cause is only the rename, so the fix is to swap the type name in place. The slot indices stay as they are: bindings[2] for the include and local field 0 for change tracking. onChangeToolbar still sets dirty flag 0x1 when fieldId is 0. I am not adding an adapter or alias type, because a second name would just leave two parallel types.

Other places have to change the same way. These include ListRefreshBinding, ItemsListFragmentBinding, AddPaymentBinding, ItemDetailsFragmentBinding and its Impl, RaffleFragmentBinding2, and EnterRaffleActivityBinding, where IncludedLayoutBinding also becomes AddressItemBinding. The parent class of this Impl, WishlistItemsListBinding, probably declares its toolbar field as ViewToolbarBinding too, so its declaration and constructor need a look. Otherwise the cast here won't match what the parent expects. A test should inflate this layout, confirm the toolbar field is a ToolbarBinding, and confirm that a change on it marks the binding dirty.